Several test classes' @AfterEach methods, including HuayueEndTest's, carry the same stream expression that removes every entity but the player. The same expression also appears in Hosts, where the host starts. One shared way to clear the level between tests is wanted, so the rule lives in one place and cannot drift between classes.

Today HuayueEndTest.clear() streams host.level.allEntities(), filters out host.player and calls Entity::m_146870_ on the rest. Then it resets the game mode, calls m_21219_ on the player, and ticks. The same expression sits in ZhelanAltarTest, HuayueStageOneTest, HuayueStageTwoTest, StingingOrchidTest, HuayueClientTest and HuayueDialogueTest. Hosts has it too, in the start path, so mobs an earlier test left do not act on a later one. It is the same concern duplicated, so I'll pull it into a package-private static Hosts.clear(ForgeHost) and have the start path call it. Each @AfterEach will call it in place of the stream.

A JUnit extension or base class could also do this. But the tests differ in what else they reset (game mode, difficulty, screen, tick count), so a plain helper call is the lightest fit. Behaviour stays exactly the same, so the existing tests should pass unchanged. Once the stream is gone, the Entity import in this file is unused, so it goes too. The same cleanup applies in the other classes that no longer need it.